The Proceed button on the event registration screen gets its label in the wrong shape. Its label is built like the text-field labels, but a button draws its content inside a row. The button should show "Proceed" and respond to taps, so users can continue registering for an event.

In RegistrationComposables, every label is built through the private lambda(key, content) helper. It wraps a plain @Composable () -> Unit into a ComposableLambda with a fixed key, and proceedLabel uses key -1005. That shape suits the text fields' label and trailing-icon slots. A button's content slot instead expects @Composable RowScope.() -> Unit, so proceedLabel does not match the parameter it is handed to. ButtonContents.borderedButtonContent already has the right form: a plain @Composable RowScope.() -> Unit showing Text.

I could extend the helper to accept receivers, or wrap the label where it is used. It is simpler to declare proceedLabel directly with the RowScope receiver, like borderedButtonContent, and leave the other labels and their keys as they are. That needs the RowScope import. Key -1005 then goes unused, which is harmless. The place that builds the registration button probably passes proceedLabel as content, and that call still needs a check that it accepts the new type. A test should open the registration screen, assert that "Proceed" is among the composed texts, and tap it to confirm the flow moves on.